Connecting to a camera over USB does not work yet. The request queue that sends PTP operations on the USB connection is written against helper names, enum values and transport calls that do not match what the rest of the USB code uses. It therefore cannot be wired in alongside the USB operation class and the USB camera connection. The queue should build and run against the project's real thread, check, logging and USB transport APIs, so that a camera attached by USB can receive commands, data uploads and responses.

Today RequestQueue does the right things in the wrong vocabulary. It switches on `dataPhase` with `NONE`, `RECEIVE` and `SEND`. It posts the command send through `Threads.execute` and guards state with `Checks.checkState`. It builds a `DataPacket` with `transactionId` and `buffer` fields and writes it with `writeUploadData` or `writeData`. It awaits the response through `receive` with a `PacketType`. It logs through `DebugLog.updateProgress`. The USB operation class this queue drives (TimeoutOperation) is written differently. It uses `ThreadUtil.postDelayedOnWorker`, `transport.sendBulk`, `getLength()` on the outgoing block, and `transport.dispatchRead` with `EnumSet`s of `ResponseFlag`. DispatchTask2's retry case 21 calls `dispatchRead` the same way. So the queue has to speak the names its neighbours speak.

The fix is to rename calls, not to redesign anything. The data phase values become `NoDataOrDataInPhase` and `DataOutPhase`. The two-way split stays the same: the first goes to `submitDataTransferOperation`, and only the data-out phase carries a payload to `submitSendDataOperation`. The outgoing block becomes a `DataBlockPayload`. Its `sequence` carries the transaction id, its `payload` holds the copied bytes, and the loop runs while `sent < packet.getLength()`. Each write is still wrapped in the one-second timeout, now posted with `ThreadUtil.postDelayedOnWorker` and cancelled on `ThreadUtil.workerHandler`. After the data phase, or at once for an empty payload, the queue asks for a `ResponseFlag.RESPONSE_BLOCK` through `dispatchRead`. The command send goes through `ThreadUtil.executeOnPool`, and progress logging through `DebugLog.logDebugCall`.

Another route would be to add adapter methods on the transport under the old names. I prefer not to. It would leave two names for the same write, and TimeoutOperation already calls `sendBulk` directly. Upload data is the one real branch. For `SDIO_UploadData` the write becomes `sendSplit`, which I expect splits the payload into chunks. Every other operation is one `sendBulk`. I'll update the comment there to say so. I still need to look at `sendSplit` and confirm its return value counts payload bytes in the same way `sendBulk` does. Otherwise `sent` would not line up with `getLength()`, and the loop would either stop early or never finish.

There are edge cases in the checks. `Checks.verify` must return the same boolean that `checkState` did, true when the condition holds. Both call sites negate it and bail out on false. In the send path the bail-out reports `ErrorCode3.DeviceBusy` to the requester. I'll confirm `verify` only logs and does not throw. A written count of zero or less still ends the transfer as `IncompleteTransfer`. The empty-payload shortcut straight to the response read is unchanged.

Other pieces have to move with this file. DispatchTask2 gains tasks 21 and 28 in its main body, and its pending list and header comment drop the USB timeout and USB event read. TimeoutOperation and UsbCameraConnection arrive as new classes. Whatever creates a USB session (LiveViewSession.createSession for protocol 2, per the connection's description) probably still needs a look, so that it hands out this queue.

A test should pin down several behaviours with a fake UsbConnection. A no-data or data-in request goes to the transfer path. A data-out request with bytes calls `sendBulk` until the full length is written, then `dispatchRead` with only `RESPONSE_BLOCK`. `SDIO_UploadData` uses `sendSplit` instead. An empty payload goes straight to the response read. A zero-byte write reports `IncompleteTransfer`. A failed transaction-id check reports `DeviceBusy` and sends nothing.